Several test classes have to get the app into the same state, and each does it its own way. AdsTest has private helpers for "a returning user opens the app" and "past the splash". CoinsTest skips that and simply sets NetConstant.ISADV to 1. The wishing-tree tests open the tree through a NavigationHelper.toWishingTree entry, but no app screen uses that entry. Other tests fetch server pages over the network. I want these states defined once, in a place every test class can use, so that the tests reach ads and the tree the way real users do. The navigation code should keep only entries the app actually calls.

Right now AdsTest has two private static helpers. returningUserOpensTheApp writes "init_date" and "old_version" into the "my_app" preferences, clears the first-login flag through HnPrefUtils, builds SplashActivity and idles the looper. pastTheSplash calls it, waits until the splash has queued its next activity, then pops that activity off. Only AdsTest can use them. CoinsTest needs ads switched on for its game-dialog test, but it sets NetConstant.ISADV = 1 directly and so skips the splash gates that normally turn ads on. That test could pass even if the real gating broke.

The wishing tree has a similar gap. Both AdsTest and WishTest open it by calling NavigationHelper.INSTANCE.toWishingTree and then taking the started intent from the application shadow. That function exists only for the tests, since no app screen starts the tree. Its KDoc still holds the real constraint: the title must be "许愿树", or the activity does not take WishMsg reloads.

I'll move both helpers onto StubServerRule as public statics. Every one of these test classes already imports that rule, and it already holds waitUntil. Inside the rule, app() becomes RuntimeEnvironment.getApplication() and idle() becomes an explicit idle of the main looper shadow. The rule then needs imports for HnPrefUtils, HnUtils, SplashActivity, Robolectric and the Android types. AdsTest no longer needs the HnPrefUtils and HnUtils imports.

For the tree I'll add treeIntent() to the same rule. It builds the intent with exactly the extras the activity reads: title "许愿树", color "#2F8CF6", isWhite 0, and url BASE_URL + "Activity/Index/tree". Then I delete toWishingTree and drop 许愿树 from NavigationHelper's list of server pages. I prefer this to keeping the navigation function, because production code should not carry an entry that only tests call. The title constraint moves into the helper's doc comment so nobody loses it. AdsTest's feed-ad test and WishTest.openTree pass treeIntent() to launch. launch still checks that the component class name matches, and the new intent satisfies that check. NavigationHelper stays imported in AdsTest only if something else there still uses it; I'll check before trimming the import.

CoinsTest's game-dialog test should call StubServerRule.pastTheSplash() instead of setting ISADV. The ads then come on through the real splash path, and the home-screen start is consumed so it does not get mixed up with the hub's started activities.

Some nearby cleanups go in the same pass. WishTest reads the wish page over a real URL stream, and SettingsTest fetches the info and privacy pages. Those network reads come out. A fixed sleep in WeatherDetailsTest becomes a waitUntil on the latest toast. The day15 no-rain test goes away. The existing assertions should still pin down the behaviour. The splash shows one ad child in rel_splash with ISADV equal to 1. A load error still moves on to MainActivity. The banner and feed ad slots each hold a child. The tree dialogs still show their close buttons when launched from treeIntent.